On the "this car" screen, if loading the car record fails and the handler receives a null result for what 3, the activity crashes. Instead, the user should see a short failure message and the screen should stay as it is, not close.

In the handler's case 3, the code calls endWait() and then casts msg.obj to a DataSet. It dereferences that with getTables().getCount() without checking it. The existing comment already admits that a null result from RefreshCarInfo would throw here. A failed request probably posts a null obj, so any network or server error turns into a NullPointerException on the UI thread and kills the activity.

The smallest fix is to check for null right after the cast. When the result is null, I show a short Toast saying 获取车辆信息失败 ("failed to get car info") and break out of the case before any field is touched. endWait() still runs first, so the wait indicator is dismissed either way. I'll also reword the comment so it describes the new behaviour. I considered changing the sender to never post null, but that still needs a look, and guarding at the consumer covers every path. A test should send what 3 with a null obj and check that no exception is thrown, the toast appears and the views are left unchanged. A non-null DataSet should still be processed as before.